The class list screen has no test for the case where the server refuses the list request, for example when the login token is stale. That case should show the server's own message as a toast, leave the list empty with the no-data view visible, and allow pull-to-refresh only from the start. It needs a regression test so this behaviour stays put.

The existing tests in ClassFragmentTest cover successful loads and paging. After a pull they check the row count, the first row's title and that the pull mode is BOTH. Nothing covers a refusal from the server. I want to pin that path down: the fragment should show whatever text the server returns in a toast, show the empty view (ll_no_data), render no rows, and not offer load-more. For the setup I set a stale token through FileUtils.setToken and seed one live class, so a list would exist if the request were accepted. With the data present, an empty list can only mean the refusal was honoured. It rules out the list being empty simply because nothing was seeded.

The test waits until the empty view is visible, then checks that ShadowToast's latest text is "please log in". I assume the test server sends that message for a bad token; that still needs a check in the server setup. The test then checks zero rows and that the mode is PULL_FROM_START. Only a new ShadowToast import is needed. No production code changes.